The uncertify confirmation dialog still reads a daily's current-day status as a property. Elsewhere in the app this check is now a function call, so this dialog fails to compile. It needs to match, keeping the same behaviour for current and past days.

ConfirmUncertifyDialog reads `daily.isCurrentDay` twice. The first time decides whether to work out the log date that "now" falls on by shifting back by the daily's start-of-day offset. The second time, in the positive-button handler, it decides, together with a check that this daily's `logDate` comes before that shifted date, whether to also uncertify the other dailies that already occurred. The other call sites in the project, such as the roadside inspection fragment, the DailyRecapDialog, SwitchEquipmentDialog and DriverDailyUtil, now call `isCurrentDay()` as a function. So this file is out of step and probably won't compile against the current `DriverDaily` API.

The fix is just to add the call parentheses at both places. I keep the negation and the `&&` with the `isBefore` comparison exactly as they are, so the logic stays the same. Before merging I should search for any remaining property-style uses of `isCurrentDay`. A test should check that uncertifying a past day still cascades to the other dailies that already occurred, and that uncertifying the current day does not.